When the relay stops answering, RelayOutbox.send blocks with no upper bound, and whatever thread called it hangs with it. Make a call to the relay give up after a bounded wait and fail, so callers get a failure back and can move on.

Right now send builds an HttpRequest from the dungeontrain.relay system property plus the path. It makes a GET, or a POST when body isn't null, and calls HTTP.send synchronously. The request has no timeout, so if the relay accepts the connection but never responds, the caller waits forever. The doc comment already says the call is blocking. That's fine while the relay is healthy, but it should never hang indefinitely.

I'll set a per-request timeout of ten seconds on the builder. That way GET and POST both get it in the one place every request is built. A connect timeout on the shared HTTP client would probably only cover connecting, not a stalled response, so I'll leave the client alone. When the request times out, HTTP.send throws an HttpTimeoutException. I still need to look at the surrounding try to confirm that exception reaches the existing error handling and turns into a failure result, and doesn't escape. A test should check that a relay that never answers makes send return within about that bound instead of hanging.